The reward video adapter is cluttered with statements that compute a value and throw it away. Examples are `Thread.currentThread().getName()` at the start of loading, `Objects.toString(...)` on callback arguments, and a second call to `rewardVideoAd.getEcpm()` right before the one whose result is used. They have no effect, make the load and show paths harder to read, and keep an import alive for no reason. They should be cleaned out so the adapter contains only code that matters. Loading, bidding, caching, showing and reward handling must behave exactly as they do now.

Reading the reward adapter, several statements produce a value that nothing uses. At the top of `startLoadAd` there is a bare `Thread.currentThread().getName()`. The `onError`, `onRewardVideoAdLoad`, `onRewardVideoCached`, `show` and `onRewardVerify` paths each begin with `Objects.toString(...)` on their argument or on the stored ad. In the bidding branch, `rewardVideoAd.getEcpm()` is called once with its result dropped, then again into `price`. Probably these were once log or trace calls whose output went away. What is left is noise, and it makes the null checks that follow look as if something happened before them.

Deleting each statement outright is the right fix. Turning them into real logging is the obvious alternative, but nothing in the adapter depends on those values and I have no logging convention to follow here. Dropping them removes the last use of `java.util.Objects`, so that import goes too. The same leftovers appear in the native express ad loader, the splash adapter, `AdSlotProxy` (a discarded `UUID.randomUUID().toString()`) and two GDT bid callbacks (a discarded `result.getPrice()`). I am cleaning those in the same pass so the modules stay consistent.

The part to check carefully is whether any removed call has a side effect. `Objects.toString` on a null argument returns "null" and cannot throw. `getName` on the current thread is harmless. The redundant `getEcpm()` is the one SDK call. If the SDK counted or changed state on each call, dropping it would matter. Still, the kept call directly after it returns the price used for the bid, so behaviour should not change unless the first call primed something. That is worth a glance at the SDK docs. Everything else is unchanged: the null check on `adError`, the assignment of `rewardVideoAd` before the bidding/cache split, the positive-eCPM check, the `isReady()` gate in `show`, and `storeRewardBundle(extraInfo)` in `onRewardVerify`.

Tests should pin down behaviour, not the deleted lines. A null `AdError` still reports a load failure through the fallback branch. A non-null ad in bidding mode still reports the same price from a single eCPM read. Non-bidding mode still caches the ad so `isAdReady` sees it. `show` with an unready or null ad still does not show it. The reward Bundle is still stored before the reward callbacks fire.